When the H5 page is opened from a menu node, for example the "feedback" entry on the account screen, it comes up blank. The launch carries no "contentdir" extra, so nothing loads. The page should show the node's own URL in that case.

Right now WinJSBridgeContentFragment.initFragment reads the URL only from the intent extra KEY_CONTENT_DIR. It calls mWebView.loadUrl only when that string is non-empty. Menu nodes probably launch this fragment through the resource framework in WinResBaseFragment, with the node kept in mResObj and no contentdir extra. The WebView then never loads anything. The node's URL is available as mResObj.getResData().getResUrl().

I'll keep the extra as the first choice, because existing callers rely on it. Only when it is empty and mResObj is non-null do I fall back to the node's resUrl. The existing emptiness check still guards the load, so a node without a URL leaves the view empty, as it does today. I'm assuming getResData() is non-null whenever mResObj exists; that needs a look. I'll also update the class comment to mention the menu-node source. A test should click "feedback" on the account screen, check that the loaded URL ends in app-h5/index.html#/feedback, then go back.